The WallScenesOut serializer refers to the model's shared lazy serializer array by a name that probably does not match what WallScenesOut declares, so the code does not build and WallScenesOut cannot be encoded or decoded. The serializer should read the array the model actually provides, so child-serializer lookup, decoding and encoding work again with their current behaviour.

WallScenesOutSerializer gets the model's Lazy array in three places: in childSerializers(), where slots 0 and 2 are forced with getValue to build the list serializers, and at the start of deserialize and serialize. Each time it reads WallScenesOut.$childSerializers. The model most likely declares this field as childSerializers, so the reference does not resolve. Nearby serializers show the field name differs from model to model. HelperGroup and WallGuestPhotosOut use childSerializers, while GiftsOut and DayofBoard use $childSerializers. Each serializer therefore has to follow its own model. I should still check the WallScenesOut declaration to confirm the name.

I could rename the field on WallScenesOut instead. But other code may read it under its current name, and the models already differ in naming, so a rename spreads further than needed. Changing the three reads in the serializer is the smaller fix. It does not change which slots are read or the order of the returned KSerializer array, and that order still has to match the descriptor indices. I also need to search for any other reference to WallScenesOut.$childSerializers elsewhere. A test should round-trip a WallScenesOut through encode and decode. It should check that childSerializers() returns four entries with the nullable Int last, that an empty list is skipped unless shouldEncodeElementDefault asks for it, and that a present list survives the round trip.